The order summary binding still refers to the order date and status text views as tvOrderDate and tvStatus. Those view IDs are being renamed in the layouts, so this binding no longer lines up with its base binding's fields. It needs to follow the new names so the order date and status keep being bound and shown correctly.

Right now OrderRefBinding clears the tags of tvOrderDate and tvStatus in its constructor. In executeBindings it sets orderCreatedAtText on tvOrderDate and orderStatusCode on tvStatus, inside the same order-driven branch that also sets the delivery date, the delivery label visibility and the reference number. The view IDs are being renamed to orderDateText and orderStatusText. The generated fields in the parent OrderSummaryBinding3 probably follow the IDs, so the old references will stop resolving. The same rename is going through other bindings too, such as ClickableRowBinding, CouponItemBinding2 and ProfileDetailsBinding. I'm keeping it a plain reference swap and not adding aliases or wrapper accessors. That keeps the bindings consistent with the layouts and leaves nothing stale to maintain.

Nothing else in this file should change. The dirty-flag masks, the one-time 0x2 styling step, tvDeliveryDate, tvDeliveryLabel and tvOrderRefNo all stay as they are. I still need to check the parent class and the layout XML, and confirm that no other code reads the old field names. A test should bind an order and check that the created-at text and status code show up in the renamed views after the first executeBindings.